When a batch write in the push result service fails (updating send status in TB_SEND_RAW, deleting from TB_SEND_QUE, or inserting into TB_SEND_QUE_LOG), the error is logged and the method quietly returns null. The transaction therefore ends normally, so any part of the batch that was already applied can be committed, and callers may carry on unaware. A failed batch should instead roll back completely and report the failure to the caller as an exception. The error should still be logged.

Each of the three batch methods runs under @Transactional with REQUIRES_NEW and rollbackFor = Throwable.class, so it gets its own transaction. The rollback rule only applies when an exception leaves the proxied method, though. Right now each method catches Exception around namedParameterJdbcTemplate.batchUpdate, logs it and sets result to null. The method then returns normally, and the transaction manager commits. Depending on the driver, some statements in the batch may already have run, so a failed batch can be partly committed. The caller also gets null, which is easy to ignore.

The smallest fix is to keep the log line and rethrow the caught exception. The exceptions batchUpdate throws are unchecked, so a plain `throw e` needs no change to the signatures or to the interface. Once the exception leaves the method, the rollbackFor rule rolls back the new transaction, and the caller gets the real cause. I could drop the catch entirely, but the log names which table failed, and that is worth keeping. Calling setRollbackOnly and still returning null would roll back the data but keep the silent failure, which is the other half of the problem. The Javadoc on all three methods describes the null-on-failure contract, so it has to be updated to match.

Callers probably check for null today. Those checks become dead code, and I still need to confirm that each caller is ready for an exception, since with REQUIRES_NEW it will reach the outer transaction. If a caller also logs the error, it will be logged twice. A test should make batchUpdate fail and check two things: the exception reaches the caller, and no rows from that batch stay committed.